The "my coupons" screen only ever shows the first page of coupons. The list is set up to be pulled from the bottom, but pulling up does nothing: no further coupons load, and the refresh indicator never resolves. Users with more coupons than fit on one page cannot see the rest. Pulling up at the end of the list should fetch the next page from the coupon endpoint and append it to what is already shown. The indicator should then close whether the request succeeds or fails.

Today the activity sets the PullToRefreshListView mode to PULL_FROM_END, but no refresh listener is registered, so the gesture triggers nothing. The handler parses the MyCoupon response, adds the record list to the datas field, sets a fresh MyCouponAdapter and hides the progress bar. Because datas is a field and the handler uses addAll rather than replacing it, appending later pages already works. The missing pieces are a way to request a page beyond the current one and something that ends the refresh state.

I'll keep a pageNum counter that starts at 0. The handler increments it only in the success branch, after a page has actually been added, so a failed request is simply retried for the same page on the next pull. The refresh listener calls HttpUtil.getDataFromNetwork with the same mycpn.do endpoint and parameter names used elsewhere: pageNum + 1, numPerPage "10" and the asign value, message what 0, and this handler. I'm reusing the existing handler rather than writing a separate pagination path, so parsing stays in one place. The handler calls lv.onRefreshComplete() before the switch, so the indicator stops on every response code, including errors.

This assumes the first load also reaches this handler with what 0, and that its page number lines up with pageNum + 1; I still need to check how the initial request numbers its page. Resetting the adapter each time probably jumps the scroll position back to the top. That is acceptable for now. A test should confirm that consecutive pulls request pages 2, 3 and so on and accumulate items without duplicates. It should also confirm that an error response stops the refresh indicator without advancing pageNum.